The seaside bay needs sailing yachts, one per channel in the first three channels. They should sail with the wind and be replaced after a pause once they have crossed. The yacht code should also follow the current positioning and scaling interface of the shared boat sprite.

Each Yacht takes a channel index in its constructor, but the index is private, so nothing outside can tell which channel a yacht occupies. The new YachtsPart manages all yachts. On each timer tick it collects the indices of its children and gives the first unused channel below YACHT_CHANNELS to a new yacht. I make `index` a public val rather than have the part keep its own map of channel to yacht. A separate map would duplicate state that the children already carry, and it would have to be cleaned up on every removal.

The Boat sprite's accessors change at the same time. Horizontal position now goes through `setScreenX`/`getScreenX` instead of a `screenX` property, and scale is assigned as a `scale` property instead of calling `setScale`. So Yacht's launch and build code must switch to those, as MotorVessel does. The values themselves stay the same: `screenX * scale` and `vectorScale * 4 / 2`.

A test should check three things:
- A removed yacht frees its channel for the next tick.
- No more than three yachts exist at once.
- Launch places a boat at `minX` or `maxX` according to the sign of `vx`.